Across the project, view lookups still carry explicit casts such as `(ImageView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant and only add clutter and lint warnings. Remove them everywhere without changing behaviour, so the code is easier to read.

In this CardAdapter, `obtainDraggableArea` and the inner `ViewHolder` constructor both cast the result of `view.findViewById(R.id.iv_cover)` to `ImageView`. `findViewById` is probably declared generic in the view API the project compiles against, returning `<T extends View> T`. If so, the compiler already infers `ImageView` from the assignment target, and the cast is dead weight. Dropping it keeps the runtime checked cast where it is, so a wrong view type still fails the same way. I'll keep the local variable's explicit type and not switch it to `var`, since that is what gives the inference its target.

The same cleanup applies to every file. Some lookups go through the `BaseViewHolder.getView` helper, which is probably also generic. When the result is passed straight into `ImageLoaderUtils` calls, the parameter type drives the inference. After removing a cast, any `ImageView` import that no longer has a use must go too. A clean compile, with no new warnings, is enough to confirm nothing changed.